The protobuf tree nodes each report their type, display text and owning extensions through differently named accessors, so the tree view's Type and Value columns cannot treat every node the same way. The delimited message list should answer the same common accessors as the other nodes.

Today DelimitedMessageList overrides getName to return "Delimited Message List" and getSummaryText to return the child count followed by " messages". In createChild it builds a default DynamicMessage for the list's descriptor and passes getExtensions() to the parent's createTypedNode. The ProtobufNode interface now uses getTypeSummary for the Type column and defaults getValue to getText for the Value column. The other nodes are moving onto these names: ProtobufLeafNode, UnknownFieldsNode and PrimitiveNode. So this class has to rename its overrides to match. Keeping the old names would leave the list showing the interface defaults, a null type and whatever getText yields, instead of its own strings.

The extensions argument now goes in as getFactory(), matching how RepeatedFieldNode2 passes its ExtensionIndex factory. I probably still need to confirm the base class exposes getFactory, and that the parent's createTypedNode signature accepts it. A test should check that the list reports "Delimited Message List" as its type summary. It should also check that getText gives the child count plus " messages", and that a newly created child is a default instance of the list's descriptor.